The data binding mapper builds the binding for the PJS connect-method list item from a class named SettingItemBindingImpl. That name does not match the adapter_pjs_connect_method_list_item layout it serves, so it is misleading. It also risks confusion with the real setting-item bindings. The mapping should use a binding class named after its layout, with behaviour unchanged.

In DataBinderMapperImpl, the LAYOUT_ADAPTER_PJS_CONNECT_METHOD_LIST_ITEM case checks for the tag "layout/adapter_pjs_connect_method_list_item_0". For that tag it returns a SettingItemBindingImpl. That class extends CustomRadioItemBinding and handles position click and long-click. Nothing about it relates to settings, so the name gives the wrong idea when someone traces which binding a layout uses. I am renaming the class itself to AdapterPjsConnectMethodListItemBindingImpl, including both of its constructors. I am not adding a second class or an alias, because the old name carries no meaning worth keeping.

In the mapper, both the import and the constructor call must switch to the new name, and the invalid-tag exception stays as it is. Other references to SettingItemBindingImpl probably exist elsewhere in the project, and I still need to search for them. A test should inflate the connect-method list item and check that the mapper returns an AdapterPjsConnectMethodListItemBindingImpl that is a CustomRadioItemBinding. It should also check that an unexpected tag still throws IllegalArgumentException.